The VIP tag image in the change-face screen loads through ImageLoader2's old generic request entry point. The loader's request API now distinguishes what kind of resource is being loaded. This call site should request a drawable explicitly so it keeps compiling and still shows the tag to non-VIP users.

In ChangeFaceFragment the imgGrantVip ImageView is shown only when UserConfigManager.isVip() is false. Its image, R.mipmap.img_home_tab_vip_tag, loads through ImageLoader2.with(this).builder().load(...).into(imgGrantVip). The loader API is probably being reshaped in other files so callers pick a typed request, such as a drawable versus other targets, instead of calling an untyped builder(). So this call needs to go through asDrawable(). A plain static mipmap rendered into an ImageView is a drawable load, which makes asDrawable() the natural fit here over any bitmap- or file-oriented variant.

The load source, target view, visibility logic and the fragment transaction for HomeFragment stay unchanged. Every other builder() caller across the project still needs a look, since that entry point is probably going away. A quick check should confirm that non-VIP users still see the tag and that VIP users have it hidden.